The home a user picks is stored in a separate preferences file of its own. The device home page, however, keeps its chosen home under a different, global key. The two stores drift apart, so pages that read the user's selection can show a different home than the device pages, or none at all. UserHomeCachHelper should read and write the same stored selection the device home page uses, so every screen agrees on the current home.

Right now UserHomeCachHelper opens its own SharedPreferences file, "user_home_cache", and stores the id under "select_home_id". An empty id removes the key, and a read with no stored value returns null. Meanwhile HomeCachImp caches the selection under the global key "selectHomeId" through SpUtil's preferences. So there are two independent copies of "the chosen home", and whichever path a screen reads decides what it sees. That mismatch is the bug.

I could have HomeCachImp write to my helper's file too. But the device home page is the established owner of this value, so it is cleaner to point the helper at that storage instead: set KEY_SELECT_HOME_ID to "selectHomeId" and go through SpUtil.getForceString and putForceString, presumably the global, non-user-scoped variants, which matches the word "global" used for the key. Then SP_NAME and the private sp() helper go away. I still need to check whether other code references SP_NAME or the old key name; those callers would need updating.

The edge cases: SpUtil stores an empty string rather than removing the key when clearing, so the read side must map an empty value to null to keep the documented contract "null when none was chosen". A null AApplication still returns null on read and does nothing on write. Any selection saved in the old file is simply no longer read, and I accept that. A test should cover three things: a save followed by a read returns the same id, saving null or empty makes the read return null, and a value written under "selectHomeId" by the device home page is visible through userSelectHomeId.